The view callbacks across the attendance, calendar and dashboard screens are named inconsistently. Some are named after events ("onAttendanceLoaded"), others after actions ("setLeavePurposes"), so the presenter–view contracts are hard to read. The calendar-date screen's callback should say what it displays, in line with the other views.

Right now CalendarDateFragment implements CalendarDateView through onAttendanceLoaded. That method takes six nullable RealmResults<GeoAttendanceMarked> lists: absent, present, leave applied, leave approved, leave disapproved and other day. It then builds the month marks from a Calendar instance. The interface is being redefined with showCalendarDates and the same six parameters, in the same order. The other views are moving to "show…" names too: showLeavePurposes, showLeavePurposeData, showAttendance, showDashboardGraphs. So the fragment's override has to be renamed to match, or it will no longer compile against the interface. The body stays as it is.

I'm keeping the signature and the parameter order exactly as they are, so that only the name changes. A rename is the smallest step. The presenter that calls this method probably needs its call site updated as well, and I should check that nothing else still calls onAttendanceLoaded. A test would check that the presenter invokes showCalendarDates with the six status lists in the right positions.